The gallery layout registry only covers the viewer's cells: zoom items and the ad slot. The media picker has no entries of its own, so its cells cannot be referenced from that central place. The picker needs layouts registered for photo/video cells, the camera tile and the chosen-items strip.

The class holds public static final layout ids such as VIDEO_ZOOM_ITEM and AD_ITEM, each pointing at an R.layout resource. Nothing in it yet describes the picker's cells, so any picker adapter would reference R.layout ids directly and bypass the registry. I'm adding four constants. Photo and video share one cell, gallery_item_select, and the system item points at that same layout; I keep it as a separate name so it can diverge later without touching callers. The camera tile is the clickable item using gallery_item_camera. A slot in the chosen strip uses gallery_item_selection. A short comment records which cell each one is, except the system item, which it does not name.

Because two constants hold the same id, any adapter that switches on view type by layout id would merge them. That needs checking wherever these are used. The three layout files must exist in resources; they are probably part of the other changes, along with the picker code that uses these names. A test should check that each picker cell type inflates the expected layout.